The doubles pickleball board is thin next to the singles one. It lists the four players as two pairs with a serve marker and the server's name, but it has no score panel, so a doubles match never shows each side's points and games in that side's colour. I want the doubles board to look like a full board: the players in two rows by half, with each pair's first player on the top row. It should also show the score panel with points and games for each half, a serve marker on the serving half's top or bottom row, and the server's name underneath. Tapping a half should still score for that pair.

Right now ScoreboardContentTask reduces the DoublesServeIndicator to one integer. It is 0 or 2 depending on pointLeft, plus 1 when the server is not on the top row, and -1 when there is no indicator. The task passes that integer, the four names, the server name and two tap lambdas to PickleballParts.DoublesPlayers. That composable draws a column of two pair columns, each with two player lines, and only the marked line gets the marker. The score object is never read on this path, so the doubles slot cannot show points, games or side colours.

The fix is to stop treating doubles as a player list. I will render it through ScoreboardContent3, the board type that already has player rows, a two-half score panel and a serve marker. I could add score boxes to DoublesPlayers, but that would rebuild, in a second layout, the colour swapping and the panel halves that the board already has. So I build a ScoreboardContent3 and hand it to a new PickleballParts.DoublesBoard, which wraps it in a size-aware box and puts the server's name under it. ScoreboardContent3's parts go through a ScoreboardParts bridge into PickleballParts: the background, player rows, the two-halves panel, a divider and the serve marker. Each panel half is a ScoreboardLambdaContent, so those pieces are needed as well.

The details I have to get right are these. Names go into TeamLabels in row order (leftFirst, rightFirst, leftSecond, rightSecond), so the top row holds each pair's first player. The box colours follow score.colorsSwapped(): when it is set, the left box takes the right side colour and the right box takes the left. Side placement follows score.sidesSwapped, which is a separate flag. Points go in as String.valueOf of leftScore and rightScore, and games come from leftSetsWon and rightSetsWon. The other half's values and box colours also go in, in the opposite order. The serve indicator is passed through as it is, so the integer encoding goes away. A null indicator simply draws no marker, and the bridge returns early in that case. Tap handlers stay null when leftHandlers or rightHandlers is null, meaning the match is over or the timer is running, and then that half takes no taps. The handler cast changes from Lambda0 to Callback to match what the board expects.

Besides the new bridge, the panel-half content class and DoublesBoard, the old DoublesPlayers composable goes away. Its imports shift to BoxWithConstraints, dividers and width/height modifiers. The class comment is updated to describe the board rather than a list of players.

Tests should check the following. Each of the four names appears on the expected row and half. Both points and both game counts appear, in the right half's box colour, and swap correctly when colorsSwapped is set. The marker appears only on the serving half and row, and not at all without an indicator. The server's name sits below the board. A tap on each half calls that pair's commit once, and a half with no handlers ignores taps.